The habit forum screen no longer builds against the updated shared helpers. The network helper, the paging scroll listener and the base activity have changed their public shape: parameter names, the paging callback signature, and how the service and theme data are reached. Other screens, such as the history, forum detail and world navigation screens, are being moved over too. This screen should be brought in line so the project compiles again. It must behave exactly as before: the same habit detail loading, the same closing on failure, the same paging from page 1 and the same theme colours.

Right now this activity loads the habit detail through getService().habitDetail(boardHabitIdx). It passes lambdas to HRetrofit.enqueue with the named arguments success and fail. On success it binds the detail and reloads. On failure it finishes and returns false. The list row builder calls getThemeData() ten times to colour the etc icon, date, bottom bar, comment count, split line, nickname, content and container. On reload, the list gets a PagingScrollListener(5, start = 1). Its load override takes a callback typed (Int?, Int?) -> Unit, and the forum list request goes through enqueue with success =.

The shared helpers now expose these things differently. HRetrofit.enqueue names its lambdas callback and errorCallback. PagingScrollListener takes startPage, and its load callback takes non-null Ints. The base activity offers service and themeData as properties. Because this file uses named arguments and overrides load with the old signature, it breaks on each of these points. I keep the named arguments and rename them, rather than passing the lambdas positionally. The names make clear which lambda is the success path and which closes the screen. I also don't want to add old-name aliases to the helpers, because two spellings of the same API would linger across every screen.

The one change in meaning is the non-null paging callback. The body of load, past the part I'm touching, calls callback with values taken from the response body. I still need to check that it never passes null there, for example when body() is null. If it could, I have to supply a fallback value rather than force a non-null. The fail handler returning false keeps its current meaning under the new errorCallback name, and the boardHabitIdx > 0 guard stays as it is. The move from getThemeData() to themeData is purely mechanical. It is only worth checking that themeData reads the current theme each time, so rows built after a theme change still pick up the new colours.

Other screens need the same kind of updates: property access in place of setters, the drawable parameter name and function form of tintDrawable, and the bAnimation flag. Those are handled in their own files. For tests, the build compiling is the first check. Beyond that, I want to pin down four things. An index of -1 or 0 closes the screen without a request. A failed detail request finishes the activity. A reload empties the adapter and requests page 1 with the refresh spinner showing. Rows still receive the theme's secondColor, textColor and skyColor.